The code that resolves a pending printer's addresses and then stops device scans still refers to the old printer-info type. The printer model has been consolidated into a single printer type, so this path has to follow along and keep compiling and working.

In the worker thread, once the address lookup gives a non-null first entry, the code reads ActivityDevices.pendingPrinterInfo into a local variable. It then calls stopScans and waits while wifiScanStarted is set, for up to 30 iterations. Both the import and that local are typed as PrinterInfo2. Elsewhere the project now uses com.lanletra.core.Printer: ActivityDevices builds one for the PDF entry, and the dialog listener passes Printer as a payload. So pendingPrinterInfo is probably declared as Printer now, and the old type won't compile here.

The smallest fix is to swap the import and the local's declared type. I'll keep the variable name and the wait loop as they are. I could use a cast or an adapter to the old type, but that would keep two models alive. I still need to check that every field this thread reads later exists on Printer under the same name. A test should confirm that a pending printer with a resolved address still connects after scans stop.